The workbench screen fails to build because the chat picker's builder methods were renamed. Separately, the knowledge entry builds its intent from a crash-reporting SDK's internal context, which ties a UI launch to a third-party internal class. The workbench should compile and start chat and knowledge as before, with no crash-reporting dependency in the fragment.

Today the chat tile calls ChoicePickerBuilder with title(...) and forChat() before start(). Those builder methods now appear to be called addressTitle and startChat, so I update the chain and keep the same title string resource and the final start(). The knowledge tile builds its Intent from InnerAPI.context, a field inside the Bugly SDK. That is an odd place to get a context from a fragment. It only works if the SDK has already been initialised, and it gives an application context rather than the hosting activity.

The fragment already uses getActivity() to call startActivity, so I pass getActivity() to the Intent constructor as well and drop the InnerAPI import. If the fragment is detached, getActivity() would be null, but the existing startActivity call already assumes an attached activity, so nothing new breaks. Other callers of the renamed builder methods probably need the same update and still need a look. A test should check that the knowledge click launches KnowledgeActivity with the cordova_show_info extra, and that the chat click opens the picker in chat mode with the chat title.